The shared dispatch callback used by our screens for window insets and pull-to-refresh has become a catch-all. It also carries camera capture handling (future resolution, image-available handling for ZSL, image holders and capture nodes) that has nothing to do with these screens. It is written against wrapper types and member names that no longer line up with the rest of the app now that the screens use androidx directly. I want this callback to serve only inset handling and swipe-to-refresh for the screens it already covers, with the same per-screen behaviour, so it builds and stays easy to follow.

Right now DispatchCallback implements four interfaces: ResolveCallback, ViewInsetsListener, ActionHandler and ImageAvailableListener. Each method switches on kind and casts target. The resolve branches either return an immediate null future, throw NullPointerException after building a ResultListener, or hand back CameraX's initializeFuture. onImageAvailable feeds a ZslControl ring buffer, bumps an ImageHolder count under its lock, or discards stray images on a CaptureNode. None of that touches the activities and fragments the insets and refresh branches serve, and the kinds mean different things in each method.

The screens themselves have moved to androidx. TagListActivity now extends EdgeToEdgeActivity and uses androidx WindowInsetsCompat, ColorUtils and Insets. This class still imports view.walk.WindowInsetsCompat and unwraps it through insets.compat. It blends colours through app.ui.color.ColorUtils.blend, and it calls runWithActivity and runWithFragment plus several member names (themeColor, swipeRefreshLayout, refresh, requestTags, clToolbar) that I need to check against the current classes. The fix is to make the class what its callers use it for: an androidx OnApplyWindowInsetsListener and a SwipeRefreshLayout.OnRefreshListener. I will drop the camera paths entirely rather than moving them, since nothing in the UI package should own them. If any camera code still builds a DispatchCallback, that needs a look; it probably should have its own callback.

For insets I take the androidx WindowInsetsCompat as is, with no unwrapping. Every branch still returns the same insets object, so nothing is consumed. For the navigation bar colour I use androidx ColorUtils.setAlphaComponent with 210, which keeps the colour's RGB and sets its alpha to 210. The colour sources become navBarColor on one fragment and navigationBarColor on another. The BoundAction calls go through runOnActivity and runOnFragmentActivity from ResultExtensionsKt. ImageLoadingFragment is generic, so the cast needs a star projection. For SubListFragment I reach the toolbar as the parent of tvTitle, because the binding is probably not going to expose clToolbar there. I then write the updated top margin back to that same view instead of looking it up twice. This relies on tvTitle sitting directly inside the toolbar ConstraintLayout. If it does not, the top margin goes to the wrong view or the cast to ConstraintLayout.LayoutParams fails, so the layout needs checking.

On refresh, kind 0 goes through CollectionListActivity.requestFirstPage, called with the activity as its argument. Kind 1 keeps its guard: while fragment.loading is true, only swipeRefresh.isRefreshing is cleared and no second load starts; otherwise startLoading runs. Kind 2 still calls fetchSubList, and every other kind calls loadTags on TagListActivity. I'll update the comment so it names loadTags.

Beyond this class, the callers that register it with ViewCompat and the refresh layouts should keep passing the same target/kind pairs. The fragments and activities need the members I now call: navBarColor, navigationBarColor, swipeRefresh, startLoading, loadTags and the static requestFirstPage. I need to confirm each of them exists with those names.

A test should pin down, per kind, that the view padding uses the status bar top and, where relevant, the navigation bar bottom. It should check that the very same insets instance comes back, and that the window's navigation bar colour ends up with alpha 210 and unchanged RGB. For refresh, it should confirm that kind 1 with loading true stops the spinner without starting a load, and that kind 2 and kinds of 3 and above reach the right targets.